The export list screen still reads connection status and opens dialogs the old way, while the other screens now take the link state from the data manager and use the current dialog calls. When the device is not connected it shows the wrong dialog. It should behave like the other screens.

In ExportListHandler, link event 20 checks selfApp.bleService.status against 6 and, when it differs, calls showConnected on the BLE dialog controller. That shows a "connected" dialog when the device is not connected. The load-timeout branch (arg1 0x52, arg2 's') calls selfMessageDialogCtrl.show with tag 0xF900. LogDeviceHandler and SettingSystemDevicePairDisplay now read selfApp.dataManager.state, where 6 means connected, and show showDeviceNotReady in the not-connected case. So I switch this handler to dataManager.state and showDeviceNotReady, keeping display.dialogCallback. I also use showOkMessage for the timeout, with the same tag, the same two strings and the same callback, so the close-on-click flow through ExportListDialogListener is unchanged.

I keep the != 6 condition exactly as it is. Only the source of the state and the dialog change. Callers of the removed method names elsewhere probably need the same update. A test should pin three cases. With state not 6, event 20 shows the not-ready dialog with dialogCallback. With state 6, it shows nothing. The 0x52/'s' timeout still shows an OK message tagged 0xF900 with loading_time_out and record_import.